Several string identifiers are duplicated as raw literals across files. These include the guard notification channel id "guard_v2", the update-install broadcast action, and the time-usage prefs name. If someone renames one copy but not the others, things break quietly. For example, the permission check could look up a channel that no longer exists and report notifications as enabled. Each identifier should have one source of truth.

In GuardService, the update-ready notification builds its broadcast intent with a fully qualified UpdateInstallReceiver class and the literal "com.welrovel.app.UPDATE_INSTALL". The receiver side probably checks the same string on its own, so the two can drift apart. PermissionUtils also hardcodes "guard_v2" to look up the channel. A missing channel returns true, so a mismatch would never show up as an error. It would just make the check always pass. UnmanageHelper repeats "time_promise_usage" in the same way instead of using TimeEngine's prefs name.

The fix is to read each value from the class that owns it. For the channel, I widen GuardService.CHANNEL_ID from private to internal so PermissionUtils can reference it. The other channel and ID constants stay private. I import UpdateInstallReceiver and use its ACTION_INSTALL constant, which the receiver should define and match on. TimeEngine.PREFS must be visible to UnmanageHelper. The "path" extra key is still a literal here and deserves a look. A test should check that the notification-permission check finds the channel that GuardService actually creates, and that the install intent's action is one the receiver handles.